The detailed picture screen shows one local image full-screen with pinch-zoom and tap handling. Today it relies on a custom zoomable view class and a custom image-loading helper. We want it to use the project's standard third-party zoomable image view and image loader instead. The behaviour should stay the same: zoom enabled, the file loaded with no disk caching, and a blank view when no path is given.

Right now the activity casts the view with id ln to PhotoSriwlView, turns zoom on, and sets a PhotoViewAttacher.OnViewTapListener on it. It then reads the "detailShowPath" extra and, when the path is not empty, loads "file://" + path through ImageLoader with CacheStrategy.NONE and calls prepare() before into(). What PhotoSriwlView and ImageLoader really do is unclear from their names. Because the listener already comes from PhotoViewAttacher, the plan is to switch the field and the cast to uk.co.senab.photoview.PhotoView, and to load with Glide using DiskCacheStrategy.NONE. I am not keeping the custom wrappers. The empty-path guard and the tap listener stay as they are.

With Glide I am replacing prepare() with dontAnimate(). Glide's default crossfade can clash with PhotoView's matrix, so images can come up with the wrong scale or fail to zoom. The layout's ln view probably has to become a PhotoView, and the Glide and PhotoView dependencies have to be in the build. Both still need a check. A test should confirm that a valid path loads and can be zoomed, that a tap calls the listener, and that an empty or missing path leaves the view blank without crashing.